The `@Override` annotations in RegionAdapter and the other adapters, listeners and application class carry trailing comments naming the overridden type, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These add noise and repeat what the class declaration already says. The wanted outcome is plain `@Override` annotations throughout, with the explanatory comments kept, so the code reads cleanly.

In RegionAdapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` each carry `@Override` with a trailing comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, so the comment gives no new information. If someone later changes the superclass, the compiler still checks `@Override`, but nothing checks the comment, and it would quietly go stale. The same pattern appears in InterstitialRegionAdapter, MainApplication, RegionItemClickListener, RegionClickListener and InterstitialAdListener, so I am fixing them all together to keep the style the same across files.

I am only removing the trailing comments. I am keeping the annotations themselves and the explanatory comments inside the methods, because those describe behaviour such as recycled rows and attachToRoot. The method bodies stay the same. No test can pin down behaviour here, since nothing changes at runtime. A clean compile confirms that each `@Override` still matches a real supertype method.